The add/edit bookmark screen has several small bugs. Choosing the Friday-only khatma option can leave the wrong weekday checked. A khatma can be saved even when its starting sura cannot be resolved. The werd split can try to run past the last sura. Clearing an alarm while editing a khatma keeps the old alarm. Mutoon and other book bookmarks never get a colour, so they are never saved. The numeric range filter checks the wrong text when the user types mid-field or replaces a selection. All of these should behave as the user expects.

The Friday-only khatma branch clears and disables checkboxes 0 through 5 but leaves Friday (index 6) in whatever state it had. The checked-change listener re-checks a box when unchecking would leave none checked. So if Friday was off, clearing the others ends with one of the now-disabled boxes forced back on, and Friday stays off. I will check `cbWeekdays[6]` before running the clearing loop. That way at least one box is always checked, and the listener never has to step in.

On insert for a plain khatma (neither regular nor special), nothing checks that `articleId` maps to a real sura. I will add a check that `db.getSuraNamesFromId(articleId)` is non-null. If it is null, I show a long toast with `start_not_clarified_error` and break out before `insertBookmark`. I still need to confirm that string resource exists. Regular and special bookmarks skip this check, because they do not depend on a user-chosen start sura in the same way.

In the werd distribution, when the remaining verse count goes past the current sura's `getVersesCount()`, the code adds the rest of that sura and moves to verse 1 of the next one. On sura 114 there is no next sura, so that branch must not run. Adding `currentSuraId < 114` to the condition makes the last sura take the remainder instead. A test should run a khatma whose final werd ends inside sura 114 and check that it stops there.

When editing, the three alarm-time setters are only called if the hours field is non-empty. Clearing a field therefore leaves the stored alarm untouched. Likewise, `setTotalNotifications` is only called when notifications are set up. I will add `else if (isEditingKhatma)` branches that set each alarm time to an empty string and the total to zero. I limit this to editing because a new khatma object probably starts with these fields empty already, but that default should still be checked. Tests should save an edited khatma with one or all alarms cleared and confirm the stored values are empty and the notification total is zero.

In both the Mutoon branch and the final else branch, `Helper.pickColorForBookmark` is called but its result is thrown away. `color` is never assigned there, so the `color != 0` guard probably never passes and no insert happens. Assigning the return value to `color` fixes both paths. The branch that already works shows the intended pattern.

The range `InputFilter` parses `dest + source`. That only matches the real result when typing at the end of an empty selection. Typing in the middle, pasting, or replacing selected digits gives the wrong number. I will build the post-edit text from three pieces: `dest` up to `dstart`, `source` from `start` to `end`, and `dest` from `dend` to the end. This also covers deletion, where source is empty. A test should insert a digit mid-field and replace a selection, then check acceptance against `min` and `max`.